When a resident opens the news feed, or the photo gallery or the forums, and then closes the app before the screen's first server replies arrive, the late replies must not crash the app or touch a screen that is gone. They should simply be dropped. We need a test that covers this for the news feed.

The news feed fragment asks the server for its lists, such as birthdays and posts, once it opens. The callbacks probably update views and adapters without checking whether the fragment is still attached. If the Navigation activity is destroyed while the requests are in flight, a reply that arrives later can reach a detached fragment. It may then call requireContext, or inflate rows into a recycler that no longer exists. The album and forum screens probably share this pattern, so the guard belongs in each screen's reply handling, or in a shared callback path. Whichever place it goes still needs a look.

For the test, I use the shared helper in MediaScreens. It builds Navigation and opens the feed through onNavigationItemSelected with the newsFeed menu item from nav_view. It runs pending transactions, then pauses, stops and destroys the activity before settle lets the replies run. The test passes only if nothing throws, so it pins down that a late reply is dropped quietly.